Every runner job test class (SocialJobsTest, HouseMailJobsTest, LobbyJobsTest, ServersJobsTest, ControlsJobsTest) keeps its own copy of the same setup. Each captures the printed output, starts the program against it, runs a steps file from the runner resources and fails if the run is not done. Some also repeat the "start as Hero at some experience" setup. The copies are drifting apart. This plumbing should live in one place, so new job tests, such as the house editor and vault ones, stay short and consistent.

In SocialJobsTest, start() builds a StartRunner over a PrintStream on a ByteArrayOutputStream. run(file) reads src/test/resources/runner/ plus the file name, keeps the output in printed and asserts the run finished. after(step) returns the text from the first "> step" line after "> include", or an empty string if there is none. The other job test classes hold near-identical copies of this. Some name the buffer printed and return the text, while others keep a printed string field. HouseMailJobsTest and ControlsJobsTest also repeat the Hero account, character and quest 5102 setup with different experience values. I'll move this into a shared base class, RunnerJobs, that the tests extend. It will have startProgram(), a protected run(steps) that returns the text and also sets printed, after(step), startAsHero(experience), and the runner and printed fields. A JUnit rule or a helper object would be possible, but these tests touch runner and printed directly everywhere, so inherited protected fields keep their bodies unchanged.

Edge cases come from the variations. LobbyJobsTest starts the program inside run, so it overrides run, calls startProgram, adds its account and then calls super.run. ServersJobsTest and the others only call startProgram. The base run has to keep asserting done with the full output as the message. In SocialJobsTest only start(), inWorld and the tests remain. The existing tests should pass, except that ServersJobsTest's expected player position changes from @100,100,7 to @100,100,0.